When the journal's type chips or the stats screen's metric chips restart during recomposition, the lambda that redraws them calls the chip composables with arguments in the wrong order and the wrong count. Restarted chips should be redrawn with exactly the text, style, colour flags, enabled state, click handler, modifier and change flags they first got, so they match what the first composition produced.

ComposableSection serves two composables with the same fields. Variant 0 calls JournalComposables.IconButton, passing the flags first, then the changed mask, modifier, style, text, onClick, composer and enabled. The journal chip is actually TypeChip, whose order is text, style, flags, enabled, onClick, modifier, composer, then the changed mask and a defaults mask. CategoryItemContent makes the same first call, passing 32 as the defaults mask with a null modifier. So on restart I pass the changed mask with bit 1 forced, and I pass 32 only when the stored modifier is null so the default still applies. Otherwise an explicit modifier would be dropped.

Variant 1 calls StatsScreens.MetricChip with eight arguments. Its real signature probably takes only text, enabled, onClick, composer and the changed mask. Here the flags field carries the changed mask, so that is what gets bit 1. The style, changed and modifier fields then go unused in this variant. I still need to check how MetricChip's first call builds this lambda. A test should restart each variant and assert the chip redraws with the same inputs, once with a null modifier and once with a given one.